The real-name verification flow passes the same five values through the presenter, the contract and the data source, but each layer names them differently and often wrongly. The data source calls them idNo/idType/idPrefix/idSuffix, cardNumberInfo/dateInfo/expiryDateInfo, or cardno/encrytcardno. The contract says cardNo/userName/status. The presenter calls the last value a password. Because of this, it is hard to tell whether the user ID, real name, ID card number, verification code and phone reach the SDK in the right slots. The parameters should carry one consistent set of names that match what they hold, with no change in behaviour.

Every method in this data source only forwards its arguments by position. requestRealNameCheck passes four strings to certifyGoldUser. requestRealNameAuth passes two to goldAuth. queryRealNameInfo passes five to realNameSignBodyData and returns the result directly. requestRealNameCancel passes two strings plus a fixed hex literal to realNameData. None of them does anything with the names themselves. The names are the problem. They look like card, date and expiry fields, and the other layers use yet other names. In the presenter, the fifth value of submitRealName is called password and the third is called phone, while syncRealName treats that third value as an ID card.

I will rename instead of reordering anything. Reordering arguments to fit the names I expect would change which value reaches each SDK slot. I can't justify that from this code. I worked out the positions in the presenter. submitRealName passes its second, third and fifth arguments into syncRealName, and then into requestRealNameCheck, and that stays true under the new names. So the rename is purely a label change: userId, realName, idCardNo, verifyCode and phone for the query and the check; userId and signBodyData for auth; signParamData and signData for cancel. The hex literal and the SDK calls stay exactly as they are.

The same names have to go into RealNameContract's Presenter and Model declarations, and the contract's comment about the pass-through value should say verifyCode instead of status. The presenter's submitRealName and syncRealName need the same treatment. Java doesn't check parameter names across an interface and its implementations, so nothing forces this consistency; I have to apply it by hand. Callers of submitRealName still need a look to confirm that they really pass the user ID, name, ID card, code and phone in that order. If a caller gets that order wrong, the new names would document a mix-up that already exists.

A test should pin the behaviour that must survive the rename. Using a mock model, it should check that submitRealName hands its five arguments to queryRealNameInfo in the same order. It should check that requestRealNameAuth receives the user ID and the returned signBodyData. On the success path, it should check that requestRealNameCheck receives the code user ID, the real name, the ID card number and the phone.